In the apply-verification screen, the full-screen image viewer never shows the tapped picture. Each time the viewer requests an image, it is instead loaded again into the small on-page preview. The viewer should display the same picture the preview already shows, so users can enlarge what they selected.

At present the ImageWatcher.Loader set on imageSwitcher in onCreate ignores its LoadCallback. It calls GlideImgLoader.loadStateImageView with the Uri string, which targets img, the on-page ImageView. The viewer therefore never gets a resource and stays empty, and img is needlessly reloaded. The picture the viewer wants is already decoded in img, so I can take img.getDrawable() and pass it to lc.onResourceReady without fetching anything or involving Glide.

Handing over the same Drawable instance is risky, because a Drawable shared by two views can have its bounds or state changed by the viewer, which would disturb the preview. When getConstantState() is non-null, I pass newDrawable() so the viewer gets its own copy. Otherwise I fall back to the original. If img has no drawable yet, null is passed through, and I should check how ImageWatcher handles that. A test should open the viewer after picking a photo, confirm the viewer shows the image, and confirm the preview is unchanged afterward.